The keyboard panel code calls several library APIs through short, opaque method names: `builder.a`, `builder.b()`, `Logger.b`, `Fresco.a()`, `.a(url)`, `.k()`, and a listener override named `b`. Nobody can tell what these calls do without digging. That makes the language-picker dialog, the error logging and the recommended-theme image loading hard to review or change safely. They should call the real, named methods of AlertDialog.Builder, the logger and Fresco, with no change to what users see. The same cleanup is happening in other views and dialogs, so this panel should match them.

In this panel, the language dialog builds an `AlertDialog.Builder` with the `CommonAlertDialog` style. It sets a title from `change_language` and a single-choice list that calls `setLanguage` on the keyboard service. It adds a button labelled `more_language` that starts `PhotoMainActivity`, then creates the dialog and adjusts its window, including `FLAG_ALT_FOCUSABLE_IM`. The title, the button and the dialog creation go through calls named `a` and `b`, and the two `a` calls take different arguments, so it is unclear which builder method each one is. The same problem affects the unhandled-click fallback and the window-setup catch block, which log through `Logger.b`. It also affects the theme preview, which builds its controller with `Fresco.a()`, `.a(url)` and `.k()` and overrides a listener method named `b`.

From the arguments and how each result is used, I read the calls as follows. The string-only `a` is `setTitle`. The `a` with a label and a click listener is `setPositiveButton`. The `b()` that returns an `AlertDialog` is `create`. On the image side, `Fresco.a()` is `newDraweeControllerBuilder`, `.a(url)` is `setUri`, and `.k()` is `build`. The listener method `b(String, Throwable)` is `onFailure`, and it only delegates to super. For both log sites I use `Logger.e`, which is what the other views are moving to. That keeps the call style consistent across files. It does not suggest a different severity.

I am renaming only. Titles, listener bodies, the `PhotoMainActivity` intent, the window flags, the try/catch that still shows the dialog after a failure, and the null check on `recommendTheme` all stay the same. The main risk is picking the wrong overload or method. For example, `setTitle` and `setMessage` would both compile with a string, and that mix-up would silently change the dialog. Another risk is an override that no longer matches the base signature, so the failure callback stops being an override. Keeping the `@Override` annotation means the compiler will catch a wrong name there.

Other views, dialogs and fragments are getting the same treatment, and any remaining opaque calls in this file still need a look. A test should open the language dialog and check three things. The title reads `change_language`. Choosing an item sets that language. The positive button starts `PhotoMainActivity`. It should also confirm that the recommended-theme image still loads from its URL into `recommendTheme`.